Several outpatient screens break on incomplete or missing data. When the upcoming visits list contains a visit with no date or an unreadable one, sorting goes wrong or throws. A request that fails to load still lets the reviewer tap approve or the team doctor field, which crashes. A pager can mark the examine or audit lists hidden before their views exist, which triggers a reload too early. The photo preview crashes when opened without an image list. These screens should degrade quietly, and the tests should cover each case.

Today OutpatientDateComparator parses both outDate values inside a single try block. If the first parse throws, the second never runs, and the compare goes on with at least one null date. The comparison after it assumes two real dates, so a visit with no outDate, or one like "待定", either throws or gives an arbitrary order. The list adapter places its headers on the first row of each day, so a bad order also puts the headers in the wrong places. I'll parse each date in its own try, and if either result is null return (first null ? 1 : 0) minus (second null ? 1 : 0). Undated visits then sort after every dated one, two undated visits compare equal, and the ordering stays consistent. I could drop undated visits instead, but that hides real requests from the doctor, so putting them last is better.

The upcoming-visits test should add one visit with no outDate and one with "待定" in the middle of the forty dated ones. It should check that the first forty stay ascending and that "none" and "bad" land at positions 40 and 41. They keep their insertion order because Collections.sort is stable. The ascending check has to skip indices from 40 up, because getOutDate is null at index 40. The header count goes from 5 to 6. That means the adapter gives the undated pair one extra header, probably because their date differs from the row before. I'll pin that count as the adapter behaves now rather than guess at it.

In PatientDetailsActivity, the approve branch reads outpatient.isAssign() without a check, and loadTeamDoctor reads outpatient.getDoctorId(). If the record never loads, for example with an outId of "gone", both throw. Each gets an early return when outpatient is null. In loadTeamDoctor the return goes before showMessageDialog, so no loading dialog appears for a request that cannot happen. I could disable the two views until the load succeeds, but a guard in the handlers covers every way they get called. The test waits for the loading dialog to close, taps yesView and teamDoctorView, and then asserts two things: outpatient is still null, and the latest dialog is still that loading dialog, so no new one opened.

Both ExamineFragment and OutAudQueryFragment call loadData(false) whenever the hint turns false, and they do it before super. A pager may call setUserVisibleHint on a fresh fragment before onCreateView, and at that point outpatientService is probably still null. I'll add outpatientService != null to the condition, since that is what loadData depends on, instead of a separate view-created flag. The test creates each fragment and calls setUserVisibleHint(false). It passes as long as nothing throws.

PreviewPhotoActivity only sets imageCount when the "imgUrl" list is present. It then passes the list to stripThumbSuffix and addPhotoViews regardless, so a null list fails. The else branch will set it to an empty list, leaving imageCount at its default. Opened with only an "ID" extra, the preview should show no page, and the test asserts that imageCount is 0.

The comparator's class comment needs to mention the undated-last rule, and the fragments' comments need to say the reload only happens once the view exists.